The shared preferences helper in app.util is being renamed from AppPrefs to PreferenceStore, and the rest of the code has to follow. SearchClickListener still imports and calls AppPrefs. Once the old name is gone it will no longer compile. It should use the new name and behave exactly as it does now.

Today SearchClickListener's onClick dispatches the "L_APP_SEARCH"/"Default_Click" event with manufacturer and model. It then sets the pop-set-launcher flag through AppPrefs.getInstance().setPopSetLauncherEnable(true) and opens the default-apps settings for the home activity. The only problem is the name. The helper is becoming PreferenceStore in the same package, so both the import and the call site have to change. A temporary alias or a delegating AppPrefs class could keep old callers working. I'd rather not, because it leaves two names for one singleton, and the other callers are moving to PreferenceStore directly anyway.

I'm assuming PreferenceStore keeps the same getInstance() and setPopSetLauncherEnable signatures; I still need to check that. Other users such as JunkCleanClickListener, PopSetLauncher, PopEmoji, LauncherDialogHelper, AppManager and AppPaths need the same swap. Some files also pick up app.util.Logger. A test should confirm that tapping search still sets the flag to true before the settings open, so LauncherDialogHelper.scheduleCheck still sees it.